DeleteByPathCallable is still tied to the old messaging DAO, the custom `sqlite.SqlStatement` type, and an oddly named `Unit.a`. Its sibling callables are moving to the conversation DAO built on the androidx SQLite statement API, and this one has to move with them. It should run the same single-key statement in its own transaction, without depending on the old DAO or statement type.

Today `call()` gets a statement from `dao.conversationDeleteAll` on a `MessagingDaoImpl`. It binds `key` at index 1 with `bindString` and no null branch, then runs `executeUpdateDelete` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block on `dao.database`. An outer finally releases the statement, and the method returns `Unit.a`, a name that is unclear. The other callables in this group are switching to `ConversationDaoImpl`, with `__db`, `SupportSQLiteStatement` and `Unit.INSTANCE`. This class has to follow, or it will not compile against the new DAO.

I keep the nested try/finally exactly as it is. The transaction only commits when execution does not throw, and the statement is released on every path after the bind. I will hold the DAO's shared prepared statement, `__preparedStmtOfSavePartner`, instead of building one per call as `UpdateByTwoKeysCallable` does, because the DAO already owns and pools this statement. That name does not obviously match a delete by path, so I still need to check which SQL it holds before relying on it. The javadoc should stop naming the old field. A null `key` still goes straight to `bindString`, and I leave that as it is. Tests should check that `key` fills parameter 1, that a successful run commits and returns `Unit.INSTANCE`, and that a throwing execute rolls back and still releases the statement.